When I change the play speed partway through a lesson, the progress bar jumps ahead of the audio and the lesson can end early. At 2x, for example, the bar keeps counting from the real position in the recording, but against a duration that has already been halved for the speed. So it shows a percentage that does not match what is still left to hear. After a speed change, progress should continue from the matching point in the faster timeline. The lesson should then move on to the next one when that timeline actually runs out.

In ServicePlayConversation, startTimerCountDownTime(startTime, speed) sets up the per-second countdown that drives the progress broadcasts. It already treats durationInSecond as speed-adjusted: it divides the media duration by the speed before converting to seconds, with a comment saying the real playing duration is the media duration divided by the speed. The starting second does not get the same treatment. `this.time` is simply startTime / 1000. The counter therefore starts in media seconds but is measured against a total in played seconds, and the two only agree at 1x.

A concrete case shows the effect. Take a 10 s lesson that has played for 8 s, then switch to 2x. The duration becomes 5 s, but time starts at 8, so the first tick already reports well past 100%. The fix is to scale the start position the same way as the duration: divide startTime by the speed, truncate to int, then convert to seconds, as the duration line already does. This keeps both quantities in one unit, seconds of played time. I prefer this over un-scaling the duration back to media seconds. Progress would then advance at media-seconds-per-tick, and the timer probably ticks once per wall-clock second, so it would drift at any speed other than 1.0. The existing duration comment already says which convention the service means to use.

Truncation needs a little care. Dividing milliseconds by the float speed and casting before the /1000 matches the duration computation exactly, so both round the same way and the final tick lines up with the end. At speed 1.0 the result is identical to the old one, so normal playback is unaffected.

The existing backSixSecondsAndPlaySpeed test currently pins the old behaviour. At a 2000 ms position and 2x, it expects the next tick to be 60%, which is second 3 of 5. With the fix the counter starts at 1, so that expectation is no longer correct. I will take the progress check out of that test and leave it covering the back-5-seconds toast, the saved speed preference and the player position. I will also extract the dialog clicking into a small helper, chooseTwiceTheSpeed, so a second test can reuse it.

The new test plays lesson "1" for 8 s, chooses 2x, and then listens on LocalBroadcastManager for the progress intent. That intent has the action "com.controlj.copame.backend.COPAService.REQUEST_PROCESSED2" and the int extra "intent extra progress". Listening to the broadcast is better than reading the ProgressBar, because I get the sequence of values rather than only the latest. It also avoids resetting the bar by hand, which the old assertion had to do. 8 s at 2x is second 4 of 5, so the first tick must report 100% while lesson "1" is still playing. The next tick, 120%, is the one that should end the lesson. I wait until lesson "2" is playing, idle the main looper, and assert that the second recorded value is 120.

Registering the receiver after the speed change matters. Any broadcasts from the 1x phase would otherwise pollute the list, so the first captured value is always the first tick of the new timer. I use a CopyOnWriteArrayList because the idling helper polls the list while the receiver appends to it.